ContextProvider's accessor for the SelectQuery is named getSchema, even though it returns the query that the query builder reads, not a schema. Callers such as SlicedFeed read the WHERE clause through it, which makes the code misleading. The accessor should carry a name that matches what it returns, and every caller should use that name.

ContextProvider holds a SelectQuery and exposes it as getSchema. In SlicedFeed, both the slice setup and the path-parameter loop call context.getSchema().getWhere() to find the comparison on a column. That reads as if a schema had a WHERE clause, and it is easy to mix up with the separate schema object SlicedFeed already passes to isPathColumn. The cause is simply the accessor's name. I'm renaming it to getQuery to match its javadoc and return type, and not adding a second alias, because keeping both names would leave the confusion in place.

Behaviour doesn't change: the same query object is returned and findComparison works on the same WHERE tree. The other callers need the new name too: QueryRequest's constructor that uses getFirstTable, and ComplianceHelper, which passes it into QueryStringBuilder.setSchema. Its javadoc should say "config and query". The setter on the builder keeps its name for now. Any other getSchema callers still need a search. Compiling is the main check. An existing slicing test that filters on the slice column should still pass unchanged.